The live stream screen has drifted out of step with the code around it. The view model, device adapter, account stats, span helpers and device controller now expose properties and parameter names that the fragment still calls the old way. The view-state renderer, the play-state handling, the add-device focus setup and the resume-time behaviour also now live in separate collaborators that the fragment never hooks up. The screen should build again and drive all of these. Its binding, device adapter and cast context should be reachable from those collaborators and from a Robolectric test, while only the fragment itself can reassign the binding.

Right now `LiveStreamFragment` keeps `binding`, `deviceAdapter` and `castContext` private. The renderer class next to it reaches straight into `liveStreamFragment.binding.recyclerView` and `liveStreamFragment.deviceAdapter.submitList`, so it can only work if those are visible. The new Robolectric test does the same when it resolves tiles through `binding.recyclerView.findViewHolderForAdapterPosition`. I'll drop `private` on all three but keep a `private set` on `binding`. The `viewLifecycle` delegate should stay the only thing that assigns it, and outside code only needs to read it. Making the renderer `internal` and calling it from the fragment is how its `submitList` work actually runs.

Most of the other edits follow the APIs the fragment depends on. `DeviceAdapter` now takes `liveStreamFragment`, `onSelectDevice` and `onDoubleSelectDevice`. The view state exposes `devices` where it used to expose `allDevice`, and volume comes from `currentVolume()`. The device view state uses `data` and `isRefreshing`. `isNoCameraLicense`, `isNotAssign` and `isDeviceSelectedPlay` are properties now. `deviceDragging` is a plain settable property, as is `deviceController.devices`. `setBackgroundButtonNormal` has become an extension on the button, and the span `click` helper takes `isUnderlineText`. `viewOwnerLifecycle` is now a function call. The full-screen toggle view is `textFullScreenMode`. Each of these is a rename with the same intent, so the conditions around them keep their meaning. The add-device list shows only when `data` is non-empty and nothing is refreshing. The no-result group is hidden when `data` is non-empty or a refresh is running, and the progress bar is hidden when no refresh is running.

`updateHeightItemRecyclerView` only walks indices and never reads the elements. Widening its parameter to `List<*>` lets it accept whatever element type `devices` now has, and I avoid pinning it to the stream type. `writeBitmap` becomes an extension on `File`, so I need to check its call sites; the stream is still opened inside it. The `use` block still closes the stream, and `flush` still runs inside it.

I move the inline play-state lambda into a collector object rather than keep it inline. The renderer and the other collaborators are already separate objects that take the fragment. Keeping one style means the landscape-bar logic can be shared and looked at on its own. I do the same with the empty `BottomSheetCallback` in `onResume`, and I add a click listener on `layoutContent` there. Hooking these up in `onResume` means they are added on every resume, as the callback already was. `addBottomSheetCallback` probably stacks callbacks rather than replacing them, which still needs a look.

Edge cases to keep: the 100 ms debounce on the view state stays. The renderer runs before `accountStats` and the volume and height updates, so any selection it clears is already cleared for the lines after it. With no selected device, volume still falls back to `1f`. Per-device volume is only applied in landscape. `captureScreenShot()` now runs right after the target item view is picked. When there are no bound holders that view can be null, so I should check that the capture tolerates a null view. The PlaybackFragment changes are a separate part of this work.

A test should launch signed-in, find the `LiveStreamFragment` under `HomeFragment`, and check the tiles through `binding.recyclerView`. It should show that a single tap routes through `onSelectDevice` and a double tap through `onDoubleSelectDevice`. It should check that the full-screen toggle hides in single-device mode. A drag that ends or exits should leave `deviceDragging` null. Finally, the landscape control bar should show only while the selected device is playing.